The generated-style binding for the progress-and-recycler layout, like its sibling bindings, is written against an unclear helper class and single-letter method names instead of the real androidx data binding API. It does not line up with ViewDataBinding as the library defines it, so it cannot plug into the framework's rebind cycle or satisfy its abstract contract. I want this binding, and the others like it, to use the standard data binding entry points, keep their present behaviour, and stay readable.

Right now the public constructor maps the root's views through i_2.O(view, 7, null, sViewsWithIds) and hands the result to the private constructor. That constructor clears the tags on the root FrameLayout and the progress indicator, then calls V(view) and M(). M() sets mDirtyFlags to 2 and calls S(). L() reports whether the flags are nonzero. I() reads and clears the flags and acts only on bit 2. Q(int, int, Object) always returns false. These roles match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under their present names the class does not fit the library's API.

I'm moving straight to the library names rather than keeping a local alias class, since an alias would just hide the same mismatch. mapBindings takes a DataBindingComponent first, and I pass null because no component is used. The arguments that follow stay as they are, with the view count still 7. onFieldChange orders its parameters (int, Object, int), not the current (int, int, Object), so the override has to be reordered to actually override. ViewDataBinding also declares setVariable as abstract. Nothing in the app sets a variable by id, so it returns false. The dirty-flag logic and the bit-2 value stay exactly as they are. Comments that name I() need to name executeBindings() instead.

The same rename applies to ButtonsBinding, ButtonTextBinding, RadioSettingsBinding, SpinWheelBinding and probably the other bindings, so they all compile together. A test should inflate the layout and build the binding, then check three things. hasPendingBindings() is true right after construction and false after executePendingBindings(). setVariable returns false for any id. The progress indicator and the root carry no tag.